The "user leaves while the next page is on its way, then comes back" scenario is written out by hand in several activity tests, such as the video list and message tests. It should live in one shared test step, so every list test exercises the same sequence and future fixes apply everywhere.

Right now VideoListActivityTest copies the same block that MessageActivityTest has. It waits, polling every 10 ms for up to 3000 tries, until BackendServer.lastRequests holds the page request, "user/getmvlist" here. Then it pauses and stops the controller, lets AppRun settle for 200, and restarts, starts and resumes. The only difference between the copies is the request path. Because of that, a tweak to the timing or to the lifecycle order has to be made in every copy, and the copies can drift apart.

I'm moving the sequence into AppRun as a static helper that takes the ActivityController and the path, next to settle, and I'm moving the explaining comment onto it. Each test keeps its own loadMore and advance calls and then calls the helper. It also keeps its final waitFor assertion (13 rows here), so the tests should behave exactly as before. Other tests that repeat this pattern probably need the same swap and are worth a look.